The download info builder still relies on the old `arrays.ArrayUtils` and `util.Helpers` helpers, while the rest of the download code has moved to the Kotlin standard library and the shared `ChannelUiKt` helpers. It needs to build against the same helpers as its neighbours.

Callers also want to set up a download in one readable expression. Today they assign public fields one by one, and `addConversion` returns nothing, so calls can't be chained. The builder should let callers chain field setters and conversion additions, and let them read back the headers map. Its existing behaviour must stay the same: stream slots, the mime type fallback, and the empty-source error.

Today `DownloadInfoBuilder` checks its constructor argument, conversions, the conversion list and the stream array with `Helpers.requireParameter`. It drops null stream slots with `ArrayUtils.filterNotNull`, reads slots with `ArrayUtils.getOrNull(i, info)`, and guesses an extension with `Helpers.getExtension`. The sibling `DownloadInfo` class is already switching to `ArraysKt`, `MapsKt`, `kotlin.Pair` and `ChannelUiKt.requireParameter`. If the builder stays on the old helpers, the package depends on two parallel utility sets. So I am moving the builder to the same ones: `ArraysKt.filterNotNull`, `ArraysKt.getOrNull`, `ChannelUiKt.requireParameter`, and `ChannelUiKt.substringAfterLastDot` for the extension.

The swap is not purely mechanical. The Kotlin extension functions take the receiver first, so the `getOrNull` call has to become `(info, i)` rather than `(i, info)`. Swapping the names without reordering the arguments would not compile, or worse, would mean something else. `filterNotNull` returns a list in both cases, so the `isEmpty()` check and the `toArray(new StreamInfo[0])` conversion keep working.

The extension helper is the one I want to look at carefully. When the filename has no dot, `substringAfterLastDot` might return the whole name, an empty string, or something else, and I should check that against what `getExtension` returned. The result feeds both `MediaTypes.getMimeType` and the `MimeTypeMap` fallback, and the mime type can still end up null.

For the fluent API, I add a setter per scalar field: `smId`, source, site, thumbnail, filename, filepath, mimeType, width, height, codec, quality, bitrate, watermark, duration, createdAt, downloadedAt, extra. Each one returns `this`. I also add a typed `getHeaders()` and make `addConversion` return the builder. I keep the fields public, because existing code assigns them directly. The new Robolectric test does exactly that with `builder.source` and `builder.filename`, and `DownloadInfo.toBuilder` writes fields like `filename` and `width` straight in. Making the fields private would force a wider edit for no gain. Changing `addConversion` from void to returning the builder is source-compatible for existing statement calls. Any code compiled against the old signature needs recompiling, and since everything is built together, that should be fine. `setStreams` and `setConversions` keep their void signatures for now. They have extra semantics: a length cap, rewriting all three slots, and replacing rather than appending.

Elsewhere, the Kotlin `TaskListLoader` can no longer use named arguments on the Java constructor or on `StreamInfo`, so it switches to positional `DownloadInfoBuilder(manager)` and explicit `DownloadStatus.NONE, 0L, size`. That is a change in a neighbouring file that goes along with this one. The conversion type aliases in that loader also need to line up with `conversion.Conversion` and `conversion.TaskConverter`.

A test should pin down the following:
- Chained setters all land in the built `DownloadInfo`.
- `addConversion` returns the same builder instance and wraps a plain `Conversion` in a `TaskConverter` with status NONE, while a `TaskConverter` is stored as-is.
- `setStreams(a)` leaves the other two slots null, and `build()` drops them.
- More than three streams throws.
- With no streams, a null or empty source throws "Streams shouldn't be empty".
- A filename with a known extension yields the expected mime type when none is set.